In the "receiving" order list, a recycled row can show stale data. If an order has no sub-items, its row keeps the previous order's picture, title and price, and its buttons keep the old listeners. Rows past the first can also stay without their head line. The status label shows blank because the lookup doesn't match the map's keys. Each row should show only its own order, with the correct status text.

Right now getView reuses convertView whenever one is offered, and binding runs inside a try block that logs and stops at the first failure. An order whose getmSonlists() is empty throws at get(0). Everything after that point keeps whatever the recycled view last showed, including button backgrounds and click listeners from another order. The head line is only ever set to GONE for position 0 and never set back to visible, so a reused first-row view hides the line on a later row. The status text is looked up with map.get(getStatus()), which passes the raw status string. The map is probably keyed by Integer, so it returns null and the label shows blank.

I'll inflate a fresh row when convertView is null or when the order's sub-list is empty. Then a bind that stops early leaves a partly filled row without listeners, rather than someone else's data. This is simpler than resetting every field by hand before the try. I'll add an else that sets the head line to View.VISIBLE. The status key becomes Integer.parseInt(getStatus()). A non-numeric status would throw and get logged, which probably needs a look. The same pattern is being applied in the delivery and unpayment adapters. Tests should check that scrolling an empty-sub-list order into a recycled row shows no leftover text and no working buttons, that non-first rows show the head line, and that the status label shows the mapped text.